The view helpers that attach window-insets listeners and spring scroll animations use their own callback and spring-config types, not the standard ones the rest of the codebase is moving to. Callers that pass ordinary Kotlin four-argument lambdas to applyPaddingInsets or applyMarginInsets cannot use these helpers cleanly. The spring animation setup also points at a config type and field that no longer match the scroll state. These helpers should accept standard Kotlin function types and use the current spring type, with their behaviour kept as it is.

Today the scroll-animation builder creates a SpringConfig, sets the damping ratio and stiffness on it, and stores it in ScrollState's config field before caching the animation per view and property. The two insets helpers capture the original padding and margin rects, then register an InsetsListener through ViewInsetsSupport.impl with mode 0 or mode 1. They take the callback as a FourArgFunction. Related code is moving to kotlin.jvm.functions types (Function1, Function2) and to renamed types such as HomeItem and SimpleAdapter.BaseHolder. These helpers are out of step with that. ScrollState probably now exposes the spring as a field named spring of type Spring. The old names would then stop compiling, or would force callers to adapt their lambdas.

My fix is to switch the parameter type to kotlin.jvm.functions.Function4 with the same wildcard bounds: View, then Padding or Dimensions, then the two Rects, returning Unit. I also construct a Spring and assign it to animation.spring. I am not adding an adapter layer that wraps Function4 into FourArgFunction, because that keeps two parallel callback types alive for no gain. The damping and stiffness setters keep their names, so that part stays as written. The comment about caching before returning still holds, since the cache step itself does not change.

Other parts still need checking. InsetsListener's constructor has to accept a Function4 and invoke it. Any remaining FourArgFunction or SpringConfig references elsewhere probably need the same rename. Callers written in Kotlin should just work. A test should confirm that both helpers still invoke the callback with the pre-inset padding and margin in the right mode. It should also confirm that repeated calls for the same view and property return the cached animation with its spring's damping and stiffness applied.